The WeChat "update" flow test (我的 → 同步微信资料) runs without a logged-in user and only checks that some token gets stored. That does not prove the WeChat profile is really synced to the user's account. The test should bind WeChat to a logged-in account and confirm that the server-side profile now carries the WeChat nickname.

Right now wechatUpdateStateRejectionAndCancel fires a WeChat ERR_OK response with state "update" on a fresh session. It then asserts only that the activity finishes, starts nothing else, and leaves a non-empty "token" in SharedPreferencesUtil. A plain WeChat login would meet that same check, so the test cannot tell "update" apart from "login". In the app, the sync action lives in 我的 and binds WeChat to an account that already exists, so the test should start from that state.

I'll call login() first so a session exists. After the update I'll ask the fake backend for the user through Constance.getHttpInterface().getUserInfo(), which needs throws Exception, and assert the nickname is "示例用户". That pins down that the bind reached the account, not just that a token was written. The local token read probably stays. The rejection and empty-code cases later in the test stay as they are, and the fake server probably needs to return that nickname for an update bind.